The private helper in UnicodeReader that builds the message for a null stream has a name that says nothing about what it is for. Readers of the constructor cannot tell which error it produces. It should be named for its purpose, in line with the similar helpers elsewhere.

Today the constructor checks for a null stream explicitly and throws a NullPointerException whose text comes from a private static helper called decodeErrorText. Its doc comment says it unpacks five words into 40 bytes and cuts them to 37, and that it returns only when guard is 0. The name describes the mechanics and a vague "error", not which failure the message is for. Similar helpers in other classes are getting names that state the null argument they report: nullNameMessage, nullTypeMessage, nullStyleMessage, nullSequenceMessage. So I am renaming this one nullStreamMessage to match.

This is a rename only. The body, the packed data and the thrown exception type stay as they are. The helper is private, so the only caller to update is the null check in the constructor. Other references inside the file still need a look. A test should check that passing a null stream still throws a NullPointerException with the same message text as before.